Two validations go wrong today. In a snowflake model, the duplicate-members check and its drill-to-detail query read another level's key column from the current level's table instead of that level's own table. Also, setting null members to their parent can overflow a key column that is exactly one character too narrow. Both should produce correct results.

When QueryManager builds the UNION of other levels' keys for the duplicate-members query, each inner SELECT DISTINCT on hierLevelKeyColumn uses owner + "." + tableName. tableName is the level being checked. That works for a star schema, where every level shares one table. In a snowflake, the other level's key lives in its own table, so the query is wrong or fails. hierLevelMapDO already carries that level's table, so I'll use hierLevelMapDO.getTableName() there. ValidateQuerySQL builds the same IN list for drill to detail, so it needs the same fix to stay in step. The owner stays as it is for now, but whether a per-level owner is also needed is worth a look later.

In the two null-member-to-parent paths, the column is widened only when memberKeyColumnSize < parentLength + name length. The generated value is probably parent, a one-character separator, then the level name, so a column of exactly that length slips through and the update overflows. Adding + 1 to both checks covers it. alterSize keeps its + 10 margin. Tests should insert a duplicate member into a snowflake table and check the drill rows and the SQL it shows. A second test should narrow ITEM_ID to the boundary and confirm the null-member correction succeeds.